The spinner list-item binding lets callers set its label, sublabel, selected item, content list, mapping function and feature highlight, but gives no way to read them back. Callers and tests need to inspect the current bound values. Make them readable, null-tolerant, consistent with the other invoice list-item bindings.

Today ListItemInvoiceSpinnerBinding only declares abstract setters such as setSpinnerMappingFunc and setSublabel. The bound values live in its m-prefixed fields (mLabel, mSublabel, mSelectedContent, mSpinnerContent, mSpinnerMappingFunc, mFeatureHighlight), but nothing outside the binding can read them. Kotlin code is already moving toward typed binding access, as in DiscountView with getOrCreateBinding<ViewDataBinding>() and the typed Mapping. That code, and any test, will want to read what was bound rather than only write it. The sibling bindings, such as ListItemInvoiceButtonBinding and ListItemInvoiceCommonLabelBinding, are getting the same kind of getters, so I'm keeping the pattern uniform.

I'm adding plain concrete getters that return the fields. I'm not adding abstract ones, because the generated Impl would then have to implement them. Each getter is marked @Nullable since every field can be unset before the first bind, so I need to import androidx.annotation.Nullable. The getter types must match the setters exactly, for example Mapping<Integer> and List<Integer>. A test should set each variable and check that its getter returns the same value, and that each getter returns null before anything is bound.